In the news list, if a load-more request fails because of a network error, one page is skipped. The next load-more asks for the page after the one that failed, so those items never show. A failed load-more should retry the same page.

initMoreDate increments page before it sends the request. The comment above it says a non-200 or unreadable answer steps page back, but the onFailure callback only shows the "异常" toast and leaves page as it is. So after a timeout or lost connection, page stays ahead by one. The next scroll-triggered load-more then requests the page after the one that never arrived, and the list silently misses those items.

The smallest fix is to decrement page in onFailure, which matches what the comment says happens on the other error paths. That is simpler than restructuring the method to increment only after a successful response. The comment has to be updated so it no longer describes network failures as the exception. A test should simulate a network failure followed by a success and check that the second request uses the same page number. Whether a cancelled call also reaches onFailure and decrements page probably needs a look.